The reset-password test in RegistrationJobsTest types a trivial new password ("secret2") and then only checks that a token request returns 200. It should use a realistic password that a real reset would accept, and prove the change worked by signing in with it.

Today the test fills the current password field with "secret1" and sets the new and confirm fields to "secret2". It then submits and asserts the success toast and that Utils.hasUserToken is false. Finally it checks tokenStatus(member[0], "secret2") against 200. A password like "secret2" probably would not pass a real password policy, so the test exercises an unrealistic case. A bare status code also shows less than a completed sign-in.

I will type "Tiger&Lily9" into both the new and confirm fields, with mixed case, a symbol and a digit. Then I will call signIn(member[0], "Tiger&Lily9") in place of the tokenStatus assertion. The signIn helper probably fails the test on its own if the server rejects the credentials, but I still need to check that. The toast text and the missing-token check stay as they are. The test should pin down that, after the reset, the new password works for a real sign-in.